The background update check often gets the "is the online version newer?" answer wrong when the two versions have different numbers of decimal digits. For example, 1.76 online is not flagged as newer than the installed 1.757. Users therefore miss update prompts. The comparison should follow the real numeric order of the versions.

Right now the checker takes the online version as a double and turns it into a string with Double.toString. It strips the dot and parses the rest as an int. It does the same to the hard-coded installed version "1.757", then compares the two ints. Removing the dot throws away the place value. "1.757" becomes 1757, but an online 1.76 becomes 176 and 1.8 becomes 18. So a real upgrade looks smaller whenever the online value has fewer decimals, and the check fails.

The fix is to compare the values as numbers: onlineVersion against Double.parseDouble(currentInstalledVersion). Padding the strings to equal length would also work, but it is fiddly and only rebuilds what double comparison already gives. I keep the dot-stripped onlineVersionString, because the OnlineUpdateAvailableEvent still receives it, and the hideAutoUpdate gate stays as it is. Tests should cover four cases: 1.76 against 1.757 posts the event, an equal version does not, a lower version such as 1.75 does not, and hideAutoUpdate set to 1 suppresses the event.